When a shop's Storefront page links to a single blog article (a /blogs/<blog>/<article> link), the app today opens the whole blog screen rather than the article. Someone following a link to one article then lands on a list and has to find it again. An article link should open that article's detail screen directly. A link to the blog alone should still open the blog screen, and the test should cover this new behaviour.

Right now CommonFunctions.openBlog handles both link shapes the same way. It takes the segment after "blogs", or the last segment if there is none, shows a loading dialog and calls CategoryService.loadBlog. So an article link only reaches its blog. The ContentPagesTest checks exactly that: it expects a CommonBlogActivity from the article link and then clicks its back button. To open the article I need its id, but the link only gives the blog handle and the article handle. I plan to page through the blog's articles with CategoryService.loadArticles, fifty at a time, and match on getHandle(). While more pages remain I keep going with the returned cursor. Once a match is found, a runnable on the UI thread closes the dialog and starts the article with its id. If nothing matches, or a load fails, it should still close the dialog and open nothing. The context is cast to BelritoBaseActivity for runOnUiThread, and I should check that every caller passes an activity of that type.

In the test I first drain activities already started by earlier steps. Then I fire onPageStarted with the caring-for-wool link, wait for a started intent, and check that it targets BlogArticleDetailActivity with articleId gid://shopify/Article/2. The check on the back button moves to the blog screen the test opened earlier. The class comment should now say the article link opens the article.